On the select-location screen, the back control and the map-overlay controls are plain images. The back control should become a different kind of view that sits over the map. The test that checks back closes the screen without a result must follow the new layout, and it must stay valid.

The test currently finds the back image by taking the binding's root as a ViewGroup and clicking child index 7, described as "just after confirm". The binding fields mboundView8, mboundView9 and mboundView10 are being retyped from ImageView to plain View. The back control is also moving inside a container over the map, so it is probably no longer a direct child of the root at that index. The old lookup would then click the wrong view or none at all.

I will reach the control through the binding's rootLayout field and click its child at index 1, since the back control sits just after the map there. This also removes the need for the ViewGroup cast and its import. The assertions stay the same: the screen is finishing and the result code is RESULT_CANCELED. Index lookups are fragile, so the layout order inside rootLayout still needs checking to confirm that index 1 really is the back control.